Several UI spots pass raw integer literals as colours. For example, the scratch view is cleared with `setBackgroundColor(0)`, and a reader has to know that 0 means fully transparent ARGB. The colour values should read clearly by intent, with no change in on-screen behaviour.

When the scratch card finishes, `ScratchCompleteRunnable.run()` sends the `scratch_completed` callback. It then sets the `scratch_view` background to the int 0 and hands off to `RewardsHelper.processRewardUpdate`. Zero is fully transparent ARGB, but nothing at the call site says so. Elsewhere, comments were written partly to explain that magic number. I want the named constant `Color.TRANSPARENT` instead. It has the same value, so rendering is identical, and the intent becomes self-documenting. The alternative of keeping 0 and adding a comment is what two of the other files did, and that just repeats the explanation from place to place.

This file needs the `android.graphics.Color` import. The same cleanup belongs in the upload fragment's `nfcLoader`, the bottom-sheet show listener, the raffle dialog's `ColorDrawable`, and the `-1` text colour in the tournament adapter, which becomes `Color.WHITE`. Comments that explained the zero can be trimmed. Behaviour is unchanged, so the existing scratch-complete flow should still end with a transparent scratch view and the reward update fired.